The top app bar's state type still goes by the meaningless name `pa4` wherever it is used: the lyric settings screen, the scroll-behavior text style modifier, the drag handler and the progress binding. That makes this code hard to read and follow. The type should carry a descriptive name everywhere it appears.

In `LyricSettingsUiHelper`, the cached top bar is read from the composer. If the cache is empty, `TopAppBarKt.newTopBarState` creates a fresh one. The result is then cast to `pa4` before it goes to `TopAppBarKt.rememberScrollBehavior`. The same opaque name is used for `MiuixScrollBehavior.a` in `rememberTextStyleModifier`, for the `e` field in `TopBarDragHandler` (which calls `setHeightOffset` and reads `primary`), and for the `target` field in `ProgressBinding`. Every use shows it holds the top app bar's state, so I am renaming it to `TopAppBarState`.

This is a rename only, and behavior must not change. The cast in `LyricSettingsUiHelper` has to name the same class the rest of the code uses, or the build breaks. I also need to update the class declaration and probably other files that still reference `pa4`, so I will search for every occurrence. No new test is needed. A clean compile plus the existing screen behavior is the check.